The scan base activity does not build against the rest of the project. It imports its binding base class and interval provider from packages where they no longer live. It attaches the root view's insets listener through a view-support helper that other screens have stopped using. Several callers ask the activity for its binding under a name it does not offer. The resources-wrapper swap looks up its field on the wrong class. A byte loop in the constructor runs a fixed number of times whatever the array length. The class should compile, expose its binding the way callers expect, and handle insets like sibling screens.

ScanBaseActivity extends InflaterContextWrapper and is generic over a BaseBinding. Today it imports that type from binding and IntervalProvider from config, and those imports should point at base and app.config. On the root view R.id.pmc9di_root it builds a RegistrarDispatcher(20). It then reads ViewSupport.viewStates into an unused WeakHashMap and attaches the listener through ViewSupport.Hooks. ForceStopActivity and YmAdActivity are moving to ViewCompat.setOnApplyWindowInsetsListener for the same job, and YmAdActivity even uses the same RegistrarDispatcher(20). So I'll call ViewCompat directly here, drop the dead map read, and drop the string.ViewState and string.ViewSupport imports. That way the activities share one approach and don't need a separate helper.

In the constructor, the loop over bArr is bounded by the literal 7 rather than bArr.length. If the array is shorter, indexing runs past its end, so the bound should follow the array's length. I won't touch what the bytes mean. In the resources swap, getDeclaredField only finds fields declared on the exact class it is called on. InflaterContextWrapper probably doesn't declare the resources field itself, so the lookup lands in the NoSuchFieldException branch. I'll look it up on androidx.appcompat.app.AppCompatActivity, which probably declares it. This still needs checking against the real class hierarchy, because a different AppCompat version could move or rename the field.

Some callers use getBinding() while the class only has getComponent(). Renaming getComponent would break its existing users. Instead I'll add a final getBinding() that simply delegates to it, so both names return the same instance. Other files need import updates of the same kind, and those are underway elsewhere. A test should check that getBinding() and getComponent() return the same object after setup, that the root view gets an insets listener through ViewCompat, and that the constructor runs without an index error on short or empty byte arrays.